Right now the Counter Scarf dodges the very next hit no matter what the player is doing. Standing still with the scarf on still negates a hit and starts its long cooldown. That is not how the item is supposed to feel. The dodge should happen only when the player meets the hit while dashing with the scarf. Hits taken while standing still should do full damage and leave the cooldown alone. The Black Belt's dodge of big hits should keep working as it does now.

In DodgeAttacksProcedure, the scarf branch checks only two things: that CounterScarfDodgeCooldown is below 1 and that the scarf is equipped. It has no damage threshold and no chance, and it runs even if the belt already dodged this hit. So any hit at all gets negated once the cooldown is clear. That is why the dodge fires while standing still. The fix is to add a third condition: the player's CounterScarfDashing variable must be above 0. I gate the existing branch on it rather than move the check into the dash code. That way the i-frames, the cooldown reset and the anvil sound stay in one place. The belt still runs first and is untouched.

The tests in DodgeTest need rework, because they assume the old behaviour. The first one should check both sides. A hurt while standing still succeeds, and I clear invulnerableTime before the next step. After DashTest.dash(), the second hurt is dodged. Health ends at the original value minus 4 from the first hit, and the test still checks i_Frames of 20, a cooldown of 1200 and the anvil sound.

In the later scenario, the player dashes before the first scarf hit. The test then ticks 35 instead of 20, probably so the dash state has run out before the next hit. I'd confirm how long CounterScarfDashing lasts. It dashes again, then checks four things. The i-frames are 0, the hit lands because the cooldown is still running, and health reads the earlier value minus 4. The cooldown reads 1200 - 35.